The Bluetooth collector works on its own, unlike the other device-data collectors, and it gives no clear error when it is built without a context. It should join the shared collector structure and report a missing context as an SDK exception. That way the new CDDC collection entry point can handle all collectors the same way.

Right now BluetoothCollector is a standalone class. Its constructor takes a Context marked @NonNull, builds a BroadcastReceiver first, and then registers it. Nothing checks for null at runtime, so a null context fails somewhere deeper with an unhelpful error. The calling code is moving to a shared design. DeviceDataCollector now writes into CollectionRecord and passes the context into collectBluetoothInfo, and a new CDDCDataCollector drives the whole collection. So I want BluetoothCollector to extend the common DataCollectorBase and pass the context to super(context) first. I expect the base to validate the context and throw CDDCSDKException. That is why the constructor now declares the exception and the javadoc documents it.

This is a checked exception, so every caller that constructs a BluetoothCollector has to handle it or declare it. I still need to check how createBluetoothCollector in DeviceDataCollector deals with it. The super call has to come before the receiver is built, which Java requires anyway. A test should pin down two things: a null context throws CDDCSDKException, and a valid Robolectric context still constructs the collector and collects normally.